The splash ad's skip-countdown callback builds its "跳过 N" label in a roundabout way. It wraps the rounded seconds in an array copy and keeps a redundant local alias of the skip view. This makes a simple display path harder to read. I want it expressed directly, with the same text and the same null handling.

Right now onADTick rounds the remaining milliseconds to whole seconds with Math.round(l / 1000.0F). It then passes the result to String.format through Arrays.copyOf(new Object[]{...}, 1). That produces a one-element Object array, which the varargs call already builds on its own. Then skipView is assigned to a local TextView alias, which is null-checked and given the value as its text. None of that indirection changes the result, and it is the only reason java.util.Arrays is imported here. The same kind of pointless alias shows up in neighbouring code I'm tidying, such as the activity wiring and the adapters.

I'll pass the rounded value straight to String.format, check skipView directly, and drop the now-unused import. The rounding must stay exactly as it is, so 4600 still shows "跳过 5" and 4400 shows "跳过 4". A null skipView must still skip setting text. A test should pin those two tick values to their labels.